Keyframes in the `animation` package still depend on the old in-house `composition.Composition` type. The rest of the code is moving to `com.airbnb.lottie.LottieComposition`, and that type exposes its frame range through `getStartFrame()` and `getEndFrame()` rather than public fields. Until `Keyframe` accepts and stores a `LottieComposition`, callers that now build a Lottie composition cannot create keyframes. Please switch `Keyframe` to the Lottie composition type. How start and end progress are worked out from the composition's frame range must stay exactly as it is.

`Keyframe<T>` keeps a public final `composition` of type `composition.Composition`, and all three constructors take one as their first argument. The keyframe uses it only in the progress math. `getStartProgress` caches `startDelta` once it is no longer `Float.MIN_VALUE`, computing it as (startFrame − composition.startFrame) / (composition.endFrame − composition.startFrame). The end-progress path adds (endFrame − startFrame) over that same span to the start progress. Both read the old type's public `startFrame` and `endFrame` fields directly.

Since callers are moving to `LottieComposition`, the cleanest fix is to retype the field and the constructor parameters, change the import, and read the frame bounds through the getters. An alternative is a small adapter that converts a Lottie composition into the old `Composition`. I'm not doing that, because it keeps two sources of truth for the frame range and only postpones the migration.

The arithmetic stays exactly the same. The 0–100 example in the comments should still give 0.25 for a start frame of 25 and 0.5 for an end frame of 50. Three edge cases carry over unchanged. If the composition's end frame equals its start frame, the division by the span breaks. The `Float.MIN_VALUE` sentinel still guards the cache. The constructor without an end frame still reports an end progress of 1, as its doc comment says. I should check whether `getStartFrame()`/`getEndFrame()` return float, so the division doesn't quietly become integer division. I also need to confirm that the getters return the same values the old fields held; for example, the end frame should not be adjusted by a frame.

Anything that builds keyframes needs updating to pass a `LottieComposition`: the keyframe parsers and the static-value constructors are likely spots, but I'll search the project to be sure. Any code that reads `keyframe.composition` and touches the old fields also has to change. A test should build a `LottieComposition` spanning frames 0 to 100 and check that a keyframe from 25 to 50 reports start progress 0.25 and end progress 0.5. It should also check that the constructor without an end frame yields an end progress of 1.